In the export screen and a few nearby classes, names no longer say what the code does. The email path asks for write permission, but its request code and permission method are named for read. The method that fills the teacher spinner is named as if it fills a custom list view. The variable holding the exported ".xls" file name is called csvFile. The profile screen's save method is named for teachers, and the profile update takes a parameter called TeacherID. I want these names to match what the code does, so readers are not misled and permission handling stays easy to follow. Behaviour must not change.

The export screen has two permission paths. Both request WRITE_EXTERNAL_STORAGE. The first uses REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, which is 1. The email button calls showReadExternalPermission, which passes REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, which is 2, to showExplanation or requestPermission. onRequestPermissionsResult then switches on that code. The comments already say the email path needs write because it writes the file before sending it, so the "read" in these names is simply wrong. Someone reading the switch could think a read permission is involved.

The other names are misleading in the same way. populateCustomListViewWithTeachers fills teachers_list_spinner_export, which is a spinner and not a list view. addNewRecordActivity has its own private method with the same name, and it also fills a teacher spinner. In the export routine, csvFile holds spinnerTeacherName + "Data.xls", and the file is then written through WorkbookSettings, so it is a workbook and not CSV. In MyProfileActivity, saveTeachersToDB saves the profile. In DatabaseHandler, updateSETprofile matches its first argument against KEY_PROFILE_ID, yet the parameter is named TeacherID.

I will rename and change nothing else. I will not merge the two request codes into one, even though both ask for the same permission, because the result handler uses the code to decide what to do next, and one branch leads to sendFileByEmail. The doc comment says the two codes must stay distinct, so the email code keeps the value 2 and only gets a name that says it is the write request for email. The method becomes showWritePermissionForEmail, and the old comment "(write, which includes read)" above it shrinks to a plain label, since the longer comment inside the method already explains this. The spinner methods become populateTeachersSpinner in both activities, csvFile becomes xlsFile, saveTeachersToDB becomes saveProfileToDB, and the TeacherID parameter becomes profileID.

I need to update every use of each name. In ExportActivity that means the constant's field, the showExplanation call, the requestPermission call and the switch case; the method call in onCreate and the onClick call for the email button; and the File constructor that uses the file name. The spinner method in addNewRecordActivity is private, and its one call in onCreate changes with it. saveTeachersToDB is public, so I should search for callers outside MyProfileActivity, though probably the button handler is the only one. Renaming a parameter in updateSETprofile does not affect callers.

Edge cases are few because behaviour stays the same. The request code values stay 1 and 2, so the switch still tells the two results apart, and the no-break email case is still last. The exported file name string is unchanged, so files already written keep their names. The one risk is missing a reference, and the compiler will catch that.

A test should confirm that behaviour has not changed. The two request codes stay distinct. Granting the permission through the email path still reaches sendFileByEmail, and denying it does not. The exported workbook still gets the teacher name followed by "Data.xls". Saving a profile with an empty name still returns false and keeps the activity open. Updating a profile still changes the row that matches the given profile id.